The survey ping manager still talks to the older survey notifier, while the rest of the app now posts and clears notifications through one shared notification helper. That leaves two paths for survey notifications: the new-survey notice, the expiring-survey notice, and the cancel when no survey is live. The manager and its factory should use the shared helper and the current prompt string and timing constants. Users should see the same notifications at the same moments, and the ping manager should no longer block retiring the old notifier.

Today SurveyPingManager holds a Notifier and calls it in three places. When a new payload is ready, it stores the id with setLastNotifiedSurveyId before calling postSurveyNotification with the new-survey title and text. That ordering makes a repeat ping count as already posted. For an expiring entry, it returns early while clock.a() plus EXPIRING_NOTIFICATION_WINDOW is still before the expiry parsed from the CreditDetails options. Otherwise it posts the expiring notice using the payload description, without touching the last-notified id. When the entry equals emptyPayload, it calls cancelSurveyNotification and hands the default payload to promptLiveData.

The need is that notification work is moving to NotificationHelper. Its entry points are showSurveyNotification and clearSurveysNotification. The prompt string ids and the window constant are also being renamed. So this class has to switch types and call sites. I'm keeping the parameter name notifier and the constructor parameter order as they are. That way SurveyPingManagerFactory only changes its casts and the type in its static create signature, and the injection wiring stays the same. A small adapter that keeps Notifier alive and forwards calls would add a layer we are about to delete, so I'm migrating directly.

The mapping deserves care because the new names say less than the old ones. newSurveyTitle and newSurveyText become titleTextRes and bodyTextRes. The expiring title and text become fallbackTextRes and emptyTextRes. The window becomes FIVE_HOURS. I still need to confirm that each new resource id resolves to the same text as before. I also need to confirm that FIVE_HOURS has the same duration as the old window, since the early return depends on it directly. If emptyTextRes turns out to be a blank string, the expiring notice would lose its body. I should check that before relying on the rename.

The branch logic doesn't change. The early return compares with isBefore, so an expiry landing exactly at now plus the window still posts. The expiring path still skips the last-notified id and the image check, and the id is still saved before the new-survey post. I'm not touching the isBefore boundary or the payload equality check.

Other users of Notifier probably need the same migration, and the DI bindings for NotificationHelper need a look. Tests should use a fake NotificationHelper and pin down three things. First, a fresh payload sets the last-notified id and calls showSurveyNotification with NOTIFICATION_NEW_SURVEY. Second, an expiring entry outside the window posts nothing, while one inside it posts with NOTIFICATION_EXPIRING and the description. Third, the empty payload calls clearSurveysNotification and pushes the default payload to promptLiveData. A test that resolves the string ids would catch a mismatched resource.